Screens across the app put AHErrorLayout into its loading, load-failed and no-data states with bare integers such as 4, 1 and 3. A reader cannot tell which state a call means without looking up the numbers. Each call site should name its state in readable form, and nothing the user sees should change.

In MeFragment2 the error layout is set to type 4 when the view is built, which is the loading state. It is set to type 1 when the label request fails and the fragment is not destroyed, and that type shows the retry layout whose fail action re-runs initData. AddIntersetActivity, UserTopicListFragment, ChatHistoryFragment, ChooseCountryActivity, PersonalTopicFragment and SeriesVideoFragment use the same literals, and some of them also use 3 for no data. Comments like "type 1" and "type 3" only repeat the numbers. I will give AHErrorLayout named constants, TYPE_LOADING, TYPE_LOAD_FAIL and TYPE_NO_DATA, and use them at every call site. Each constant must hold exactly the value it replaces so behaviour stays the same.

An enum or separate setter methods would read better. But setErrorType takes an int today, and other call sites I have not converted probably still pass ints, so constants keep all of them compiling. Before relying on that, I still need to check the rest of the project for other literal callers and for any type values besides 1, 3 and 4. A test should pin each constant to its old value, so that TYPE_LOADING is 4, TYPE_LOAD_FAIL is 1 and TYPE_NO_DATA is 3, and show that each state renders as it did before.